The badge category adapter refers to its item layouts and child views by bare integer resource IDs instead of named resources. That makes the code hard to read, because nobody can tell which view a number means without looking it up. It is also fragile, because the numbers silently point at the wrong view, or at nothing, as soon as the resource table is regenerated. The adapter should reference the category row, the experience row and their child views through the app's generated resource class. Behaviour stays the same, including the "missing view" error that names the absent ID.

Right now BadgeCategoriesAdapter binds two kinds of rows. The category row looks up a RecyclerView of badges and a category-name TextView. The experience row looks up a TranslatedButton, a description TextView and a name TextView. Both go through io.sentry.config.a_2.m with literal IDs such as 2131362630 and 2131362869. The same literals are assigned to missingId before each lookup, so the error can name the first view that is absent. onCreateViewHolder inflates 2131558528 for view type 0 and 2131558532 for everything else. None of these numbers say what they mean, and they only stay correct as long as the generated ID values don't move. A different resource set or a rebuilt R class would break the adapter with no compile error.

The fix is to reference com.selririo.perfume.R directly. That means R.id.rvBadges and R.id.tvCategoryName for the category row, R.id.btDiscover, R.id.tvExperienceDescription and R.id.tvExperienceName for the experience row, and R.layout.item_badges_category and R.layout.item_experience for inflation. I considered pulling the numbers into local named constants, but that keeps the values hard-coded and just moves the fragility somewhere else. The R references are resolved by the build, so a renamed or deleted view becomes a compile error instead of a runtime lookup failure. This adapter also needs an import of com.selririo.perfume.R, because the package is app.badges and not the app package.

The main edge case is the missingId bookkeeping. The value assigned to missingId has to be the same ID that the next lookup uses. Otherwise the error message would name the wrong resource, so I'll replace both in each pair together. The nesting order of the checks stays as it is, and so do the casts to RecyclerView, TranslatedButton, TextView and LinearLayout. I'm mapping each literal to the name of the view it currently resolves to, so I'll confirm each name against the layout XML rather than assume it.

This is part of a broader sweep. UserBadgesAdapter, ListRelationAdapter and MixedListAdapter have the same pattern for IDs, layouts and drawables, and they get the same treatment. Any other files still using literal resource IDs probably need a look too, so the codebase ends up consistent.

A test should inflate both view types through onCreateViewHolder and bind an item of each. It should check that the category row shows badgesCategory.getName() in the name view and that the experience button is wired to the item. A second case should use a layout missing one child and assert that the thrown message names that specific resource, which pins down the missingId pairing.